The options screen and its sibling menu screens no longer agree with the shared helper classes they rely on. They call the locale, current-activity, preference, tracking, focus, first-run and dialog helpers under names that do not match what those helpers offer, so the menus are out of step with the rest of the app and probably do not build. I want the options screen, along with the language, sound and about screens, to use one consistent set of helper names, with no change to what the user sees: the same language, sounds, redirects, fonts and fullscreen handling.

MenuOptionActivity leans on several shared helpers. It wraps its base context with a locale from ActivityProvider.getLocaleTag(). Back presses go through GameLifecycle.suppressTracking(), and pause and resume go through GameLifecycle as well. In onCreate it registers itself with ActivityProvider.initActivity(this) and tests AppFlags.multiGameEnabled to decide whether to relaunch the package's ".Start" activity. It calls UpdateDialogHelper.attach on the first child of the content frame, in onCreate and again in onResume. On resume it calls FirstRunHelper.checkFirstRun() and resets font scale using ActivityProvider.getCurrentActivity(). Touch-down calls ActivityProvider.playTouchFeedback(), and focus handling goes through FocusHelper.hasFocus and LifecycleHelper.onWindowFocus.

The trouble is naming drift. The sibling screens do not even agree among themselves. MenuAboutActivity asks for the locale with getCurrentLanguage() while this screen uses getLocaleTag(). MenuLanguageActivity reads preferences with getStringPref and SelectGameActivity uses getPreference, even though SelectGameActivity already calls ActivityProvider.getActivity() elsewhere. Because the helpers probably expose only one name per operation, these mismatched calls are what break. I mean to settle on a single vocabulary: getLanguage, setActivity/getActivity, getPrefString, playClickSound, and GameTracking for the tracking calls. The remaining ones follow the same pattern: AppFlags.initialized, UpdateDialogHelper.applyFontToViews, FirstRunHelper.check, FocusHelper.handleFocusChange and LifecycleHelper.onFocusGained. Those names also say what each call does. The UpdateDialogHelper call in particular applies fonts to a view tree, which "attach" did not convey.

Another option would be to keep the old names as aliases on the helpers. I would rather not. It keeps two spellings alive and hides which callers are stale, when the point is one name per operation across every menu. So I rename at each call site and leave the call order untouched. In particular, setActivity has to stay ahead of the flag check, because the comment relies on registration happening even when the screen is about to redirect. The font pass also has to stay after setContentView.

Some edge cases need care. The flag rename is where meaning could slip. The comments still speak of multi-game mode, so I need to confirm that AppFlags.initialized is false in exactly the situations where multiGameEnabled was, or the redirect to ".Start" will fire at the wrong time in both this screen and MenuSoundActivity. In MenuLanguageActivity, the resources update moves from getAppContext().getBaseContext() to getActivity().getBaseContext(). That works only while an activity is registered. The existing getCurrentActivity() null check covers applyLanguage, but the other path, where the language is selected, still needs a look. The click sound there becomes confirmSound, and I should check that it maps to the same sound as before. SelectGameActivity's superclass, currently an unclear `l`, becomes FragmentActivity.

Beyond this file, the same renames go into MenuLanguageActivity, MenuSoundActivity, MenuAboutActivity and SelectGameActivity. SelectGameActivity's update dialog uses isNetworkAvailable and setDialogFullscreen, and its listener classes are renamed after what they do. Other callers of the old names probably exist too, so I will search the whole project for each old identifier before I finish.

For tests, I want to pin down behaviour rather than names. The options screen should build and start. With the flag unset, it should launch ".Start" and finish. Back should play the back sound whether the settings panel or the whole screen closes. Resume should still apply the chosen language, fonts and the sound and vibration labels. Regaining focus should re-enter fullscreen on KitKat and later. A language switch should update the resources while an activity is registered.